The parcelable classes in app.safety, such as RecaptchaResultData, are built on the project's own app.safeparcel annotations and base classes rather than the standard com.google.android.gms.common.internal.safeparcel ones. Move them onto the standard library so that one annotation set and one generated-creator model serve the whole codebase. Field ids and the wire format must stay exactly as they are.

RecaptchaResultData extends app.safeparcel.AbstractSafeParcelable. It is annotated with SafeParcel.Class naming RecaptchaResultDataCreator and with SafeParcel.Version(1). It carries one String, tokenResult, at field id 2, read through getTokenResult. The class comment says the creator reads only id 2, so that id must not change. The standard library has no Version annotation in this package. The nearest equivalent is SafeParcelable.Reserved, and I mark id 1 as reserved so nothing later takes it. Field, Constructor and Param carry over one-for-one under SafeParcelable, and id 2 stays as it is. I could keep a thin local alias of the old annotations, but that would preserve the split the task asks to remove.

The same swap has to go through AttestationData, HarmfulAppsData, RemoveHarmfulAppData and HarmfulAppsInfo. In ClientIdentity, Version(1000) becomes Reserved({1000}), KeepForSdk moves to com.google.android.gms.common.annotation, and the unclear s.b helper becomes Objects.equal. The hand-written creators probably still import app.safeparcel types and need a look too. A test should write and read a RecaptchaResultData through a Parcel and check that getTokenResult returns the same string, including null.